When a restaurant has only one menu, opening its menu link should take the user straight to that menu's page in place of the loading page. Prices below a dollar should keep their leading zero. Today this path has no test coverage.

The existing test in FinderJobsTest opens a multi-menu restaurant through a viewmenu link and checks that "Mains" and "Chicken curry with rice" show up in the RecyclerView rows. That leaves two cases unpinned. One is a facility with exactly one menu, where the loading page should give way to that single menu's page. The other is how a fractional price such as 0.5 is formatted, where a naive formatter could drop the leading zero. I am not changing app code here, only extending the test, so it guards the behaviour the feature should already have.

I add a snack-cart facility with one "Snacks" menu to standIns.menus, holding one item, "Ice pop", priced at 0.5 withoutTax. I open it through the same hkdl viewmenu link form and wait with idleUntil until "Ice pop" appears in the rows. Then I assert that shownTexts contains "$0". I check only "$0" and not the full string, so the test does not tie itself to one decimal style while still catching a missing zero.